The slideshow has two problems. A Side Delay of 0.5 s set on the Slideshow page does not play as half a second. With Repeat off, the slideshow keeps running after the last card's last side when it should stop there and show Play again. Both behaviours should match what the page offers.

Right now slideLater schedules the next slide by taking getSlideshowDelays()[side - 1] and multiplying it by 1000L, so every delay is treated as whole seconds. The page's 0.5 s choice is stored as 50, which that multiplication turns into 50 seconds. Changing the stored format would affect other code that reads it, and that still needs a look. So I'll only special-case 50 in this method and map it to 500 ms, with a comment explaining the encoding.

In onSlide, turn is called when side < lastSide. Otherwise onGesture(8) runs only if there is a next card or getSyncEnabled (Repeat) is on. At the last side of the last card with Repeat off, neither branch fires and nothing schedules the next slide. I'll add an else that calls playOrPause, the same call Auto Shut-Off uses, so the button goes back to Play. The comment above onSlide should be updated to say this.

The test should set Side 2 to 0.5 and check that the side turns after 500 ms. It should then switch Repeat off and confirm the slideshow ends on the last card with the Play button showing.